The history-loading code in the waiting-search screen is hard to read. Its local names, `array` and `array2`, say nothing about what they hold. The names should make it obvious which is the live search history and which is what was read back from storage, with behaviour left exactly as it is.

`loadHistoryFromSp` takes the view model's `searchHistory` list into a local called `array`. It reads the stored string under `historyKey` from MmkvUtils and splits it on commas into `array2`. If that result is non-empty, it clears the list, refills it and posts it to `historyData`. The generic names hide which collection is the mutable history and which is the freshly parsed data. I am renaming them to `history` and `storedEntries`, which follow the view model's own naming, and touching nothing else. The companion files are probably getting similar naming cleanups.

This is a pure rename, so the null check, the split, the `isNotEmpty` guard and the post all keep their meaning. The existing comment about comma splitting stays, because the loading logic is unchanged. One quirk worth knowing: `split` always returns at least one element, so the guard passes even for an empty stored string. A test should confirm that a stored "a,b" still loads as two entries in order. It should also confirm that the same list instance is posted, and that a missing key leaves the history untouched.